When a theme is picked by hand (dark or light), screens are still built with the system's day/night setting. A dark theme on a light system, or the reverse, therefore loads mismatched resources. Screens should follow the chosen theme's day or night, and the auto theme should keep following the system.

LocaleWrapper builds a Configuration with the target locale as the only entry in its locale list. It hands that to createConfigurationContext, so resources loaded through the returned context use the new locale. The uiMode is left as the system's, though, so night-qualified resources resolve by the device setting rather than by the theme the user chose. Since every wrapped context already goes through this one spot, I pass the configuration through a ThemeSettings helper before creating the context. In auto theme the helper returns the configuration untouched. Otherwise it copies it and replaces only the night bits of uiMode: mode 0 means night, anything else means day.

Changing the configuration means a theme switch can now come as a configuration change, and activities get rebuilt. BaseActivity must then avoid treating that rebuild as a system restore, and should let initView add fragments fresh. Tests should check that a hand-picked dark theme yields a night uiMode on a light system, the opposite case, and auto passthrough. The skin manager singletons also need resetting between tests.